In `SDKInvocationHandler`, a small readability cleanup is wanted. In `init`, the boolean `sysSplash` is true when the splash should be skipped, so its name suggests the opposite of what it means and misleads anyone reading the splash logic. `invoke` also holds its final result in a temporary variable for no reason. Behaviour must stay exactly the same.

In `init`, `sysSplash` is set to `config != null && !config.isShowSplash()`, so it is true only when the config explicitly turns the splash off. When it is true and `AppMarket.isLive()` is false, the code logs that it is not showing the splash, calls `splashFinish` and returns. The comment above it already describes the skip case, but the name `sysSplash` reads like "show the system splash", which is backwards. I'll rename it to `skipSplash` and leave the expression and the condition alone. I'm not inverting the flag, because that would mean rewriting a condition that currently reads correctly. A null config still means the splash shows, and the `AppMarket.isLive()` guard is unchanged.

In `invoke`, `result` is declared at the top, used only to receive `proxyInvoke(...)`, and then returned. Returning the call directly is equivalent. The variable is local, so nothing else needs to change. Existing tests should still pass: with splash off and AppMarket not live, init goes straight to `splashFinish`; with a null config it goes through the splash.